In the virtual order details screen, some names mislead readers. The order-status update method takes a parameter named user_id that shadows a field of the same name. It sometimes carries an address id, not a user id. The method that handles leaving the screen is called text(). Rename these so the code says what it does, with no change in behaviour.

Right now updateOrderStatus takes (String user_id, String type) and puts the first argument into the web service parameters straight after n_dingdanid. Its own comment has to warn that this parameter hides the field of the same name. The value is the new address id when type is "address" and the user id when type is "3". So inside the method, user_id does not mean the field, and it is not always a user id either. I will rename the parameter to value, which ends the shadowing and fits both uses. The comment drops the shadowing warning and just says what value holds for each type. The order of parameters in the request stays exactly as it is. I will not split the method into two typed variants, because that changes more than a cleanup should.

The method called text() checks n_shidnew. If it is set, it calls initshow() to ask the user first. Otherwise the screen closes. I will rename it to leave(). It has two callers, the virtualorderdetail_back click case and onKeyDown for KEYCODE_BACK, and both must be updated. The onKeyDown comment names the method too, so it changes along with them. The method is public, so any other callers of text() probably need a check. The behaviour stays the same. A test should confirm that pressing back with an empty n_shidnew still closes the screen, that a set n_shidnew still shows the prompt, and that back is still consumed.